Reminders and stored dates show up as raw ISO text, for example "2024-05-02T09:00". They should read relative to now, like "Tomorrow 09:00", so users can take them in at a glance. Text that cannot be parsed as a date should still be shown exactly as stored.

Today RelativeTime in the Reminder hierarchy only carries offsetSeconds and anchorName. Nothing near it turns a stored ISO date or date-time into friendly text, so whatever shows an anchor date or an absolute instant probably ends up printing the raw string. I want a static helper on RelativeTime's companion, marked @JvmStatic so the Java side (ReminderFormatter and its callers) can reach it. It takes the ISO text and a ZonedDateTime "now". Taking now as a parameter, rather than reading the clock inside, keeps the output testable and lets the caller pick the zone.

The helper parses with DateUtil.parseLocalDateTime in now.zone. If that gives null it returns the input text as it is, so odd or partial values still show. That needs a test, along with a date-only input, a date-time input, and a fixed now where "tomorrow" is clear. The related field renames in the merge code (summary, categories, planned, start) need their callers checked.